In the My_Game screen, the method that loads the user's bid history is called getWalletHistory, which misleads anyone reading or testing the code into thinking it fetches wallet data. Its name should say that it loads bid history, and every caller should follow.

In My_Game, the method that fetches and shows the game/bid list is getWalletHistory. It is called from three places: the swipe-to-refresh listener, a click handler that first checks utils.isNetworkAvailable and otherwise calls utils.noInternet, and onResume, which reloads with no network check. The name probably comes from a wallet screen, and it makes this activity hard to read next to any real wallet history code. I am not changing behaviour, only the name, so getBidHistory fits what the screen shows.

Because the method is public, anything outside the class that calls it has to change too. The bidding test calls it directly to mimic a pull to refresh, so that call becomes getBidHistory. Other callers elsewhere in the project still need a look. The test should keep pinning down what it checks now: after a refresh with backend status 200 or 500, the swipe spinner stops and ivNoDataId is visible.